The first spotlights sit in places that clash with the action: some circle over areas where the player is already busy, so the screen gets cluttered and the light adds nothing. They should move to quiet stretches (U east, T, the rope bridge, the yard, the sky), so every part of the level stays visually alive without crowding the busy sections.

SPOTS holds twelve entries. The first nine are centres that a spotlight circles at radius 32. The last three patrol x 592..812 over the east end of U. Today the first five centres are {150, 255}, {120, 125}, {200, 0}, {330, 0} and {470, 0}, which bunch the lights over the west side and the early sky. That is probably where the player already has plenty to look at, while the eastern stretches with nothing happening get no light. I want to move only those five: {650, 125} and {850, 125} over U east and T, {600, 0} and {392, 0} over the rope bridge, and {760, 0} into the sky. The yard entries at y 270 and the {1100, 150} centre already fit and stay as they are, and so do the three patrollers.

I am only changing data, so the array length and the split between circling and patrolling stay the same. Code that indexes SPOTS by position probably needs no change, but I still need to check that the first-nine and last-three split is hard-coded elsewhere. I will also rewrite the comment to say which stretch each light covers. A test should pin the length at twelve and check that each centre lies over its intended stretch.